Links in our in-app web pages currently load inside the same WebView, even when they point to another website. Pages from other sites should open in the user's browser, away from the page that has the app's JavaScript interface. Our own pages should behave as they do now.

Right now, shouldOverrideUrlLoading in HaoChezhuWebActivity routes every URL the same way. Anything without "DDHJiaoBao" goes to view.loadUrl, and anything with it goes to setUrl. So a link to a third-party site stays in this WebView along with the JS bridge. I want to check the host first. I parse the clicked URL and compare its host, ignoring case, with the host of the activity's own url. If they differ, I start an ACTION_VIEW intent so the browser opens it. Otherwise the existing DDHJiaoBao branching runs unchanged. I compare hosts rather than doing a substring check on the URL, because a substring match is too loose.

There is one edge case. A URL with no host, such as a relative URL or some scheme URLs, gives a null host. I let those fall through to the old logic so nothing that works today breaks. The same routing has to go into the other web activities and clients too: WebAddPageActivity, CarServiceWebActivity, HaoChezhuWebClient, HomePageWebClient, and HomePageWedActivity. A test should check that an off-site URL starts a VIEW intent with that URL, that the WebView's last loaded URL stays the same, and that DDHJiaoBao URLs still close the page.